After disconnecting and joining another server, some per-connection state leaks over: a step height, water or lava walking, a locked perspective, or bedrock-style flying set by the previous server stays active. Leaving a server should return these to their defaults, so a new connection starts clean.

Today the DISCONNECT handler restores camera data to vanilla and resets movementType, the text box handler, inputData, jumpData and the sprint, sneak and jump timers. By its own comment, it leaves stepData, lastPlayerRot, waterWalk, lavaWalk, perspectiveLocked, bedrockFlying and sendKeysInUi untouched. That causes the leak: whatever the last server set for stepping, fluid walking, perspective locking or flying persists into the next session. There, nothing may ever clear it.

I add resets in the same handler. stepData goes to StepData.DEFAULT, matching how inputData and jumpData use their DEFAULT constants, and the four booleans go to false. lastPlayerRot and sendKeysInUi keep carrying over, and I update the comment to name only those two. I should still check whether other code reads these flags in a way that expects them to persist, for example a mixin that caches them. A test should disconnect with each of these values changed, then confirm they are back to their defaults, and that lastPlayerRot and sendKeysInUi are unchanged.